The debug test screen still imports its stat row binder and item from the old `stat` package and names the binder `StatItemViewBinder`. Those classes now live under `app.profile.stats`, with the binder renamed. Update the activity so it compiles and keeps showing the stat rows.

Right now `DebugTestActivity` imports `stat.StatItemViewBinder` and `stat.StatItem`. It registers them on the multi-type adapter with `adapter.register(StatItem.class, new StatItemViewBinder())`. The stats classes are moving into `app.profile.stats`, and the binder becomes `StatItemBinder`, so the old imports will no longer resolve. The fix is to point both imports at the new package and construct `StatItemBinder` in the register call. The rest stays as it is: the animator setup and the horizontally scrolling `ScrollEnableLinearLayoutManager`.

I won't keep a shim class in the old `stat` package. Every caller moves in the same sweep, and a shim would leave two names for one binder. One thing needs care. `BaseDataFragment` gains a nested `StatItem` data class in the same sweep, so this activity must import the top-level `app.profile.stats.StatItem`, not the nested one. Any other references to the old package still need a search. A build of the screen, plus checking that the stat rows still render, pins it down.